The business module's fragments no longer build against the shared code. StatusBarUtils is imported from packages that differ from file to file, and views are bound through the R2 id class. In SelectTopicAndChannelFragment, the annotations name R2 ids while the click handler compares against business R ids. The screens should compile against the single display package for StatusBarUtils and use one consistent resource id source for binding and click handling.

At the moment SelectTopicAndChannelFragment imports StatusBarUtils from com.prisano.biz.util.ui. Its sibling fragments import it from util.screen, and the consolidated home is com.prisano.biz.util.display. All of its @BindView fields and the @OnClick list use R2.id.*. Inside onClick, though, v.getId() is compared with com.prisano.business.R.id.iv_back and the other business R ids, so the annotations and the comparisons name the ids through two different classes. A comment explains that mismatch. I'll switch the import to util.display and the annotations to R.id. That makes the ids in the binding and the handler literally the same constants, so the explanatory comment can go.

I could leave the R2 class in place and change only the import. But the other fragments being moved together, MainCoverFragment and MainFindFragment, are dropping R2 entirely, and keeping one source of ids is simpler. One catch: R ids are probably not compile-time constants in a library module, and annotations need constants. Whether R.id works in annotations in this module still needs a look in the build setup. The onClick branches don't need to change. For a test, I'd check that tapping iv_back pops the back stack, and that tapping tv_channel and tv_topic still reach their branches and select the expected pager page.